Call sites that recolour text or backgrounds through the skin helper read as SkinCompat.h, SkinCompat.b and SkinCompat.e. From those names, nobody can tell that a call sets a text colour, resolves a colour or sets a background. We want the helper's operations to have descriptive names so the adapters and views that use them are readable and easier to maintain.

In MusicDetailListAdapter the bind logic switches tv_music_name and tvAlbumName between radio_color_A778FF for the playing row and color_text / color_text_2nd otherwise. It does this through SkinCompat.h(view, colorRes). The name h gives no sign that it applies a skin-aware text colour. Elsewhere, b returns a resolved colour and e sets a background drawable. One comment in PartyTitleStatusTimeView even has to spell out what h does. The fix is to give these methods meaningful names, setTextColor, getColor and setBackground, rather than add wrappers beside the short names. Wrappers would leave two names for the same operation.

The rename touches every caller, including ListenListAdapter, CommonSearchView, AuthInfoFragment, GiftRankItemView, VoicesCollectAdapter, RoomGuardRankingBottomInfoView, UserMedalListAdapter and PartyTitleStatusTimeView. That comment should be reworded too. Other callers probably remain and need a project-wide search. Behaviour should not change: the same views get the same colour resources in both branches. A build proves no old name remains. A quick check that playing and non-playing rows still take the right colours after a skin switch is worth doing.